The Robolectric tests for the recharge app each carry their own copy of the "wait for requests, select a bottom-navigation item, idle the main looper" steps. I want one shared way to switch tabs, so a fix to how tabs are switched lands everywhere at once.

Right now OutstandingTest and DownlineTest each have a private tab(FragmentActivity, int). It calls AppRun.settle(), casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, then idles. DmrTest has the same helper taking an Activity. HomeScreensTest, RechargeTest, LoginTest, RechargeReportsTest and AppRun.report repeat the same three lines inline. The copies already differ in small ways: some call a local idle(), others call shadowOf(Looper.getMainLooper()).idle(). That drift is the reason to pull them together before they diverge further.

I'll put a single static tab(Activity, int) in AppRun, next to settle and until. Taking Activity rather than FragmentActivity lets DmrTest's screen and the fragment-hosting homes both use it. The file-local helpers go away in favour of a static import. The BottomNavigationView imports then become unused and should go too. HomeScreensTest keeps its own three-argument tab wrapper that checks which fragment is shown, but it delegates to AppRun.tab. The existing tests are enough to prove nothing changes. They still need to reach the same fragments, for example HomeReportFragment after navigation_sms.